The message classes in this package still serialize and parse their JSON primitives (strings, booleans and optional integers) through the older local JSON helper. The rest of the codebase uses the shared lanvozo JSON utilities, so the same job is done in two places. That risks the two drifting apart on escaping or null handling. I want the Bayeux message and its sibling message and description classes to use the shared utilities for these primitives. The wire format must stay byte-for-byte the same: field names, omission rules and round-trip behaviour all unchanged.

Today BayeuxMessage goes through JsonHelper for every primitive field. serializeString and deserializeString handle channel, clientId, error, redirectUrl, streamRedirectUrl, id, minimumVersion, version, the subscription string, connectionType parsing, and the custom string, tag, raw channel, raw text and aux text accessors. serializeBoolean and deserializeBoolean handle successful and flag. deserializeInteger handles getExtension. The same helper also carries serializeRawJson and deserializeRawJson for the data payload. SignalingMessage, DataChannelDescription and SessionDescription show the same pattern.

The need is consolidation. The shared lanvozo.JsonUtil already offers matching primitives, under different names for the non-string cases: formatBooleanValue, parseBooleanValue and parseOptionalInt. Keeping two implementations of string escaping and boolean parsing invites subtle divergence. I'll add the import and move each primitive call across. The raw-JSON calls for the data field stay on JsonHelper, because that concern is not part of this move, and I don't want to widen the change. I could have rewritten JsonHelper's primitives to delegate to JsonUtil and left the call sites untouched. But that keeps the indirection alive and hides which API callers really depend on. Switching the call sites makes the dependency explicit, and JsonHelper can shrink later.

The risk is behavioural drift, so I need to confirm a few contracts in JsonUtil before relying on them. First, deserializeString must return null for a missing or JSON-null value. getTag depends on this, since it falls back to StringHelper.EMPTY when the result is null. Second, parseBooleanValue must return a NullableBoolean whose hasValue and isSpecified report absence the same way the old helper did. In the parser, successful is true only when the value is present and true. In SessionDescription, isOffer maps to Offer only on an explicit true. Third, formatBooleanValue must write a plain true or false literal. Fourth, parseOptionalInt must return an empty OptionalInt on absence, not throw.

Several edge cases ride on these contracts. A false successful flag is never written, so after parsing, absence and false look the same. That only holds if the new parser treats a missing value as unspecified. The subscription field accepts a bare string or an array. The string branch relies on deserializeString yielding an empty or null result for "" so that subscriptions stay unchanged. parseConnectionType compares the deserialized value with equals, so its null handling should be no worse than before. DataChannelDescription calls getValue directly on the parsed ordered flag, so an unspecified value behaves there however getValue defines it. I'm not changing that.

Beyond this file, the same replacement has to happen in the sibling classes that share the pattern: SignalingMessage's field application and payload comparison, DataChannelDescription's property (de)serialization, and SessionDescription's setter and map writer. After that I should search the project for any remaining primitive JsonHelper calls. Raw JSON calls are the only ones meant to stay.

Tests should pin the wire format rather than the implementation. A BayeuxMessage with every primitive field set should serialize to the same JSON as before, including escaped quotes, backslashes and control characters in strings. Parsing that output should reproduce every field. successful should cover true, false, absent and JSON null, with only true surviving. getSuccessful and setFlag should round-trip all three NullableBoolean states. getExtension should cover absent and present integers. getTag should return an empty string when unset. For SessionDescription, a test should check that a false or missing isOffer yields Answer.